Right now, any failed sign-in attempt wipes the saved login, for both email and Facebook. That includes being offline or the server having a temporary error. Users who open the app without a connection, or during a backend hiccup, have to enter their credentials again, even though nothing was wrong with them. Stored credentials should only be forgotten when the server actually rejects them. Transient failures should leave them in place so a later retry can succeed.

The sign-in flows in AccountStore post to the sign-in endpoint and handle failure in two onFailure overloads of JsonHttpResponseHandler: one receives a JSONObject error body, the other a raw String. Today both overloads for email sign-in call clearEmailCredentials() unconditionally, and the Facebook overloads call clearFacebookCredentials() the same way, before passing the error on to the callback. So a network drop, a timeout or a 5xx forgets the login exactly as a real rejection does. I want to clear only when the status code is in the 4xx range, using statusCode / 100 == 4. That treats any client-error answer as the server refusing the credentials. A status of 0, which is probably what the library reports when there is no connection, and any 5xx are both kept.

I could try matching specific codes like 401 or 403, but I don't know exactly what the Umbraco endpoint returns for bad credentials, so the whole 4xx class is the safer boundary. The success path clears on an unparseable body, and I'm leaving that as it is. The comment above the email post needs updating to describe the new rule. The String overload still dereferences throwable without a null check. I'm not changing that here, but it deserves a look. Tests should check that credentials survive a status 0 and a 500 failure, and are cleared on 400 and 401, in both overloads for email and for Facebook.